When scanning parts for reduction, a code is wrongly rejected as "编码重复" if it happens to be a substring of a code already accepted (e.g. "12" after "123"). Only an exact duplicate code should be flagged, so that legitimate parts can be scanned.

The duplicate check in the scan branch (the one that sets scanLabel to false) tests whether the joined `ids` string contains the scanned `code`. Because `contains` matches any substring, a shorter code that appears inside a longer accepted one trips the "编码重复" toast. The code then calls `restartPreviewAfterDelay(1000)` and the user cannot add the part. The comment above the check already admits this.

Splitting `ids` into a list would be more explicit, but `ids` looks like a comma-joined string. Wrapping both sides in commas, so I test whether ",ids," contains ",code,", gives whole-token matching with a one-line change. Codes at the start and at the end of the list are covered by the added commas. This assumes the separator really is a bare comma with no spaces, which I should confirm where `ids` is built. A code that itself contains a comma would still confuse it. A test should show that "12" is accepted after "123" and that an exact repeat, whether first, middle or last, is still rejected.